The tile-fetching code is hard to follow because its names mislead. The fetcher's entry point for asking for a map cell is called as if it handled a generic message, and its fields for the map view and record storage are named as a "listener" and a "location service". In the grid-building code, the bottom-right quadrant is held in a variable that reads like the word "bright", unlike its siblings. I want the names to say what the code does, consistently across the fetcher, its subclasses and its callers, with no change in which cells are requested or where they are placed.

Right now the grid builder hands every cell to the fetcher through `onMessage`. In the base `MapFetcher` that method puts the cell on the `RequestQueue` and always returns false, as its doc comment says. In the full-grid loop the return value decides whether `computeCellPosition` runs, and every cell is added to `items` either way. In the quadrant path the centre cell and up to three extra cells are built from the `SpeedZones` quadrants of the viewport corners, each is passed to `onMessage` with the result ignored, and each is added to `items`.

The trouble is only in the names. `onMessage` sounds like an event callback, but the grid builder is really asking for a tile to be fetched. The fetcher's `listener` field is the `MapView` it drives (`startBusy`, `stopBusy`, `applyRouteMap`, `onCellLoaded`, `onForeground`). `locationService` holds `RmsStorage.getInstance()`, which is record storage, not location. In the grid code the corner quadrants are `bl`, `tl`, `tr` and `bright`. That last one reads as brightness rather than bottom-right, which makes the long branch-by-branch corner logic harder to check.

I will rename, not restructure. The method becomes `requestTile`, the fields become `view` and `rms`, the constructor parameter follows `view`, and `bright` becomes `br` everywhere it appears: in the comparisons, as a frame value, and as the index into `SpeedZones.getZone` for elements 6 and 7. The tempting alternative is to tidy the corner branches at the same time, since they repeat the same build, request, add pattern many times. I'll leave that for later. Mixing a refactor into a rename would make it hard to confirm that frames and offsets are unchanged, and the sign of each offset differs per branch in ways that are easy to get wrong.

The risky part is overriding. `MapFetcher` is abstract, so subclasses may override `onMessage`, and some may return true so the grid computes positions. If one of them keeps the old name after the rename, it no longer overrides anything. Nothing would fail; the base method would just queue the cell and return false. I need to find every subclass and every caller of `onMessage`, and every use of `listener` and `locationService` on fetcher instances, and rename them together. The comment in the first branch that mentions the bottom-right quadrant also needs the new name so it stays accurate.

The return value keeps its meaning, and I am not changing when `computeCellPosition` is called. In the quadrant path the centre cell still gets its position computed before it is requested. The extra cells still take their offsets from the centre cell plus or minus the zone elements. The duplicate guards stay as they are: tr is skipped when it equals c, br or tl in the first branch, and br is skipped when equal to bl in the tl branch.

A test should pin the behaviour, not the names. For a fixed viewport and zoom, and for each branch (c equal to bl, tl, br, tr), the sequence of cells requested from a recording fetcher should match the current one in count, frame, offsetX and offsetY, with the centre cell first. A second check should use a fetcher subclass whose request method returns true and confirm that the full-grid loop still computes positions for those cells, which also catches any subclass left with the old method name.